The shared Compose helper holders are hard to read. Call sites go through names like gi.l_2.t, gi.l_2.H1, k9.ComposeStatics.d1 and I1, so a reader can't tell what a slot lambda, a local-owners provider or a key-hash lookup is doing without jumping to the definition. The helpers should have descriptive names that are used the same way everywhere, so screen code can be read and reviewed directly.

In this file the class t_2 calls helpers on gi.l_2 in three places. It draws the selected choice with gi.l_2.p and each saved question with gi.l_2.B. When a back stack is present, it calls gi.l_2.t with the stack, the SaveableStateHolder and a content lambda from k9.ComposeStatics.d1. Of those names, p, B, t and d1 all say nothing about their purpose. Judging by the arguments, t looks like it wraps content so it gets local owners from the stack and saved state, and d1 wraps a composable body with a group key. So I'll call them LocalOwnersProvider and composableLambda. I'll leave p and B as they are, because I'm not yet sure what they do. I'll only update the holder name gi.l_2 to ComposeAppStatics, and fix the comment that mentions gi.l_2.p so it stays accurate.

The renames have to be applied to every caller at once. Other files use d1, I1, a2, H1, Q1, A and others, and I want them all to read currentCompositeKeyHash, invalidApplier, setNodeProperty, stringResource and so on. A leftover old reference would fail to compile, so compiling the whole project is the main check. Behaviour must not change: same arguments, same group keys such as -1425390790, and the same changed-flags such as 456. I'll leave the call order and the NullPointerException guards as they are. No new test is needed. Existing UI tests, if the project has any, should pass unchanged.